The code that reads the server's "exercises" list names its variables as though they held settings: settings, setting, settingMap, theSetting. It is probably copied from a settings loader. Readers are misled about what the loops handle. The names should describe exercises in ExercisesActivity's insert-or-update and update paths, and in the login and register screens that parse the same response. Behaviour must stay exactly the same.

In ExercisesActivity there are two callbacks. Each checks that result is a non-null Map, pulls the "exercises" ArrayList, and casts every element to a Map. It builds an exercisesDatabase from each one with fromMap, then calls exercisesDatabase.insertOrUpdate in the first callback and exercisesDatabase.update in the second, and finally calls loadExercises. The logic is correct, but four of its locals carry settings vocabulary. Someone reading it could reasonably think a settings table is being touched. I'll rename the list to exercises, the loop element to entry, the per-item map to exerciseMap and the built object to exercise. This is a rename only. I won't extract a shared parsing helper even though the same loop repeats, because that changes structure and widens the review.

The same pattern appears in RegisterActtivity, TheLoginActivity and LoginActivity, so I'll rename there too. In those files a local list is already called exercises, so the raw list needs a different name. TheLoginActivity uses exerciseMaps, and LoginActivity keeps its existing exers. Edge cases are unchanged: a non-Map entry still throws ClassCastException, and the unused output list in ExercisesActivity stays. No test needs new assertions. A compile plus the existing sync tests, if any, should confirm the same rows are inserted or updated.